Sharing from the photo frame screen does not work for a picture picked from the album. Pressing share only writes a log line, and the Facebook sharing screen never opens. It does work for a photo just taken with the camera. Users who frame an existing album photo expect to share it the same way, with the album file as the local image path and their message carried along.

The share handler looks for the file named by currentImageFileName under AiRpassManagement.getPhotoBasePath(). It opens FacebookSharing only if that file exists, and passes the same base-path-plus-name string as the path. currentImageFileName is set only when a photo is captured, where it is the epoch-milliseconds ".jpg" name. For an album pick it is probably null, or left over from an earlier capture. So the File constructor throws on a null, or the check fails or points at the wrong picture. injectedImagePath already holds the full path of whatever photo is in hand, whether that is the freshly saved capture or the album file. It is the one value that is right in both cases.

I will build the File from injectedImagePath and pass that same string as the sharing path, so the check and the intent cannot disagree. I keep currentImageFileName being assigned and fix its comment so it no longer claims to serve sharing. I still need to check that injectedImagePath is always set before the share button can be pressed, because a null would fail in the File constructor rather than fall through to the log line. The test should pick an album photo, press share, and wait for FacebookSharing. It should then assert that "local_image_path" equals the picked file's path and that "sharing_message" carries the typed text.